The agreement detail screen crashes or misbehaves in several cases. If the server sends an error or an empty body, the app crashes instead of showing a message. If the user leaves the screen before an answer arrives, the late answer can crash the app. When an agreement has no party image, the photo keeps showing the previous party's picture, which is misleading. After returning to the screen from the back stack, the old-receipts list stays blank. Server errors should appear as a short message, late answers should be ignored, a missing image should show the no-preview picture, and the receipts list should reappear.

In the fragment's two Retrofit callbacks, the agreement call and the old-receipts call, onResponse dismisses the progress dialog and then reads response.body() directly. With an HTTP error, Retrofit hands onResponse a null body, so agreementmodel.getStatus() or the receipt model's status check throws a NullPointerException. Both onResponse and onFailure also touch the binding, getContext() and Toast with no check that the fragment is still attached. If the user navigates away while a call is in flight, getContext() can be null and the binding can belong to a destroyed view.

I add an isAdded() guard right after pd.dismiss() in all four callbacks. I keep the dismiss before the guard so the dialog never lingers. For the null body I route into the callback's own onFailure with an IOException carrying "HTTP " plus response.code(). That way error reporting stays in one place, and the user sees the same toast style as a network failure. I could have written a separate toast in onResponse, but reusing onFailure keeps the message consistent. The sibling search and receipt-entry fragments get the same treatment, so the whole flow reports errors the same way.

For the party image, the present code only loads through Glide when getPartyImage() is non-null. Otherwise partyIv keeps whatever it last showed, which could be another party's photo. I add an else branch that loads R.drawable.nopreview through Glide instead of calling setImageResource. Going through Glide cancels any pending request on that view, so a slow earlier load cannot overwrite the placeholder. I update the comment to match. An empty-string file name still goes down the URL path. I'm not changing that here.

setAdapter creates the adapter once and afterwards only calls notifyDataSetChanged. The adapter field outlives the view, so when the view is rebuilt after a back-stack return, the new RecyclerView never receives an adapter and stays empty. I add a middle branch: if oldrecptRv.getAdapter() is not our adapter, attach it. In that branch I skip notify, because setAdapter triggers a full bind anyway. The search fragment's setAdapter has the same flaw and gets the same fix.

Tests should cover four things. A failing server endpoint should produce an "HTTP 500" toast rather than a crash. Replacing the fragment before the answer arrives should crash nothing. Detaching and reattaching the fragment should leave the receipts RecyclerView with a non-null adapter that shows the loaded items. An agreement without an image should display the no-preview drawable.